In this drill screen, when one segment finishes there is a two-second pause before the next one. During that pause the whole screen freezes and no buttons or keys respond. Leaving the drill (menu key, navigation buttons, or closing the screen) can also leave a pending step behind that later tries to play the next segment. Audio players and opened files are never freed. The pause should stay the same length, but the screen must keep responding during it. Start should still pause playback during the gap, and nothing should fire or keep resources once the drill is left.

Right now, when the per-segment CountDownTimer finishes, its onFinish pauses mediaPlayer and sets md_current to md_pause. It then advances cur_pos, wrapping it to 0 under md_autorepeat once it reaches cnt_int + 1. After that it calls Thread.sleep(2000) before ShowParagraphByNumber(cur_pos, true). The timer calls back on the UI thread, so that sleep blocks the main looper for two seconds. Taps, key presses and redraws all queue up until the next segment has already started. Both places that schedule segments have this same pattern.

The fix is to stop blocking and schedule the gap instead. A second CountDownTimer of 2000 ms, with an empty onTick, calls ShowParagraphByNumber(cur_pos, true) in its onFinish. That matches the tool the class already uses, and it keeps the gap on the same thread as everything else. I store it in myCountDownTimer so the field always points at the most recent pending timer, whether that is a segment or a gap, and one cancel call can stop it. A Handler.postDelayed would work too, but it would add a second cancellation mechanism next to the timer field every exit path already uses.

The gap now stays "live" while the UI can be touched, so the state during it matters. If md_current stays md_pause, Start would treat the drill as paused while the next segment is still about to fire by itself. I set md_current to md_play instead, so Start sees a playing drill and pauses it. I still need to check that the Start handler cancels myCountDownTimer when it pauses. Otherwise the gap timer would fire and restart playback anyway. The cur_pos arithmetic stays as it is. The advance and the wrap happen before the gap is scheduled, so the deferred call sees the same position the sleep version did.

Because something is now genuinely pending after the callback returns, every way out of the drill has to cancel it. That covers the KEYCODE_MENU branch in onKeyUp and the button handlers that stop the players and start another activity. In each of these I cancel myCountDownTimer next to the existing stop calls. I also add onDestroy. It cancels the timer first, then releases mediaPlayer and mediaPlayerDrill, then calls super. The order matters: a gap timer firing after release would hit a released player. The sibling drills get the same treatment so they behave alike.

While I'm in these paths I also release the plain resources. I close the FileInputStream once setDataSource and prepare have run in both sound loaders, and I close buffreader after the text-reading loop. The player no longer needs the stream after prepare, so closing it there does not affect playback.

A test should pin down several things. The screen should respond to input during the two-second gap. The next segment should start after the gap at the expected cur_pos, and under autorepeat it should wrap to 0 after the last segment. Without autorepeat, playback should stop after the last one. Pressing Start during a gap should leave the drill paused, with no segment starting afterwards. Pressing menu or a navigation button during a gap, or destroying the activity, should result in no later call to ShowParagraphByNumber and no exception from a released player.